Sending the device token to the server doesn't fit the rest of the code. The use case can't be called like a function the way other use cases are. The unique device id goes to the token service under a parameter named as if it were a display name. The service's parameter is now named for what it carries, and callers need to match it.

Right now `SendDeviceTokenToServerUseCase` exposes a plain `suspend fun invoke()`. Callers have to write `.invoke()` explicitly and can't call the instance directly. Inside `updateDeviceToken`, it passes `deviceUtils.getUniqueDeviceId()` as `deviceName`. The comment above that call exists only to explain that the name is misleading. The service's parameter is now `deviceId`, so the named argument `deviceName` no longer matches the signature.

I'm making `invoke` an operator function so the use case can be called like a function. Existing `.invoke()` calls keep working unchanged. I'm renaming the named argument to `deviceId` and dropping the explanatory comment, since the name now says what it carries. The value sent stays the same. So do the rest of the flow: the io context, the quiet return without an access token, and the mapping of non-2xx responses to an Error. Any other callers of `updateDeviceToken` probably need the same rename. A test should check that the unique device id reaches the service as `deviceId`, along with the app version name and the token.